The profile-sync helper is misnamed. Its check method and cached field talk about whether the profile is "synced", but the value they hold and return is whether the signed-in user is banned. The chat, comment and post screens all block the action and show "Account Banned" when it returns true. Callers and tests read wrongly because of this. The names should say what the value means, and behaviour should stay exactly as it is.

Today `isProfileSynced` returns `cachedSyncResult` when `cachedUid` matches the current Firebase user. It drops the cache when a different uid is signed in, and starts a load if none is running. While no result exists it returns false. Every consumer treats true as "banned": `ChatFragment.sendMessage`, `PostDetailClickListener` and `CreatePostClickListener` all show an "Account Banned" dialog on true. The loaders store the fetched flag, or `Boolean.FALSE` when there is no document or the fetch fails. So the name misleads anyone reading a call site. It suggests a true result means the sync finished, when it actually means the user is banned. I'm renaming only. The method becomes `isUserBanned` and the field becomes `cachedBanned`. `cachedUid` and `syncInProgress` keep their names because they really do describe sync state. I'm not adding a separate field, because nothing else reads it.

Nothing in the logic moves. The uid-mismatch reset, the sign-out reset and the early return in the sync method when a result is already cached for this uid all stay the same. Since the field is public static, every writer and caller has to switch over: `ContinuationDispatcher`, `ReactionFailureListener`, MainActivity's sign-out path, and the three ban checks. A full project search is probably needed to catch any stragglers. `BackgroundTest` should keep its assertions with the new names. A banned user reads true. After switching users it reads false while `syncInProgress` is set, and false again once loaded. A user with no document caches `Boolean.FALSE` for their uid.